Callback fields in AdMobHelper, such as onBannerLoaded and onRewardEarned, use an unclear type, pa.h_2, for their "no result" return. The rest of the callback code is moving to Kotlin's Unit. These fields should follow, so callers can assign ordinary Kotlin lambdas and return Unit.INSTANCE without casts.

Today AdMobHelper declares four callback fields as l_2<? super X, h_2>, with h_2 imported from pa. These are onBannerLoaded, onInterstitialLoaded, onRewardedStateChanged and onRewardEarned. The same placeholder type is used across the dialogs and fragments, and listeners there return pa.h_2.a. That makes the signatures hard to read and keeps the code apart from the standard Kotlin Unit. I am replacing the pa.h_2 import with kotlin.Unit and changing only the second type argument of each field. The input types stay as they are: Boolean, and o5.b_2 for the reward.

This has to be done together with every place that assigns or invokes these callbacks. Any lambda that still returns pa.h_2.a would still type-check. Other classes, such as DiffGameDialog and GameCompleteDialog, are being moved the same way. Callers of AdMobHelper in other files still need a look. A build that compiles every assignment site is the main check. After that, a simple test should confirm that the banner-loaded callback still gets its Boolean.